Formatting a negative number with a thousands separator puts a stray separator right after the minus sign whenever the digit count is a multiple of three, so -123 comes out as "-" + separator + "123". Negative values should be grouped exactly like their positive counterparts.

The grouping loop in BigDecimalUtil walks back from the decimal point while afterPoint is greater than 3, inserting pSeparator every three characters. It counts the leading minus sign as a character. For "-123", afterPoint is 4, so a separator goes in at index 1. For "-123456", after inserting before "456" the loop is still at 4 and inserts again after the minus. The existing comment says -123 gets no separator, but the arithmetic says it does. Positive numbers are not affected.

I want the loop to count digits, not characters. So I offset the bound by one when pBD.signum() is negative and keep the insert positions and the pointIndex handling as they are. This assumes sb starts with '-' exactly when pBD is negative. That probably holds, but I want to confirm how sb is built, for example whether rounding can turn a tiny negative value into "0.00" while signum is still -1. Tests should cover -123, -123456, -1234, negatives with a fractional part, and positive values as before.